The proximity view places obstacle readings on the wrong sides. A reading from the back sensor shows up in a different sector, and left and right are swapped around too. Each of the back, left and right readings should appear in the sector that matches its real direction, the same way front already does.

Right now the view builds a DistanceData for each positive distance. Front goes to index 0, back to 2, left to 4 and right to 6, each with the distance multiplied by 100. The sector indices look like eight steps that go clockwise from the front. If so, index 2 is the right side, 4 is the back and 6 is the left. The cause of the bug is that the current mapping treats the order as front, back, left, right. So I'll set back to 4, left to 6 and right to 2, and leave front at 0. I could instead change how the drawing code reads the indices, but other users of DistanceData probably depend on that same clockwise order. Fixing the mapping here keeps the problem in one place.

Nothing else in this method needs to change. The checks for values greater than 0 and the scaling stay as they are. I should still look at other code that fills this structure, to make sure it follows the same convention. A test should feed in one non-zero direction at a time and check the sector index it gets: 0 for front, 2 for right, 4 for back and 6 for left.